When the fade edge layout is resized, or when its fade colors change, some edges keep drawing stale gradients. Only part of the edges refresh, so fades can end up the wrong length or the wrong colors. Any size or color change should refresh all four edges.

Right now onSizeChanged sets 0x5 in pendingUpdateFlags when the width changes and 0xA when the height changes. Going by the existing comment, 0x5 stands for left and right and 0xA for top and bottom. That pairing is backwards. The top and bottom rects span the width, and the left and right rects span the height. So a width change leaves the top and bottom gradients sized for the old width, and a height change leaves the side gradients sized for the old height. The color setter is worse: it sets only 0x2, the top edge, so the other three edges keep the old colors until something else marks them.

I could swap the masks to match each dimension. But either dimension can move a gradient's rect, so the simplest correct choice is to mark all four edges, 0xF, on any width or height change and on any color change. Rebuilding four gradients now and then costs little. Tests should check that a resize along either axis, or setting new colors, updates every edge's gradient size and colors.